The playlist page tests build the page by hand: a bare activity, decoded bitmaps and a direct constructor call. They then push songs in with `addAudioFile` and send Back straight to `onKeyEvent`. None of that is what a user does, so the real path through the app goes untested.

One such bug: adding a song to a playlist while a later playlist's tab is open. The tests also share one songs folder under /storage/sdcard0, so concurrent runs on one machine can see each other's files.

The tests should drive the page the way a user does and not collide with other runs.

Today `open()` builds a `PlaylistPage` against a plain `Activity`. It decodes sixteen drawables, calls `setBitmaps`, `initialize`, `setContentView` and `onResume`, and returns the page. The tests then call `page.addAudioFile` to fill the playing list and `page.onKeyEvent(KEYCODE_BACK, null)` to check Back. That skips everything `MainViewController` and the activity do around the page: how it is reached from the home grid, how Back moves between pages, and how playlist tabs are created. A bug in that wiring cannot show up here. The folder `/storage/sdcard0/PlaylistPageTest` is also fixed, so two runs at once would scan each other's songs.

I want `open()` to launch the real `AndroidManagerActivity` past the splash, wait, tap the music tile, and take the page from `PlaylistPage.getInstance()`. `MainActivityTest` already has `launch`, `home`, `tapTile`, `touch`, `key` and `field`. I will make those public and import them rather than keep a second copy of `field` and a second touch helper here. Then `tap` becomes a zero-length touch and `hold` a 600 ms touch, which is past the 500 ms the widgets read from the wall clock. The Players `touch`, `Robolectric`, `Activity`, bitmap and reflection imports go away.

Songs should reach the playing list the way a user adds them. I will add an `add(song, list)` helper that long-presses the song in All music, picks Add to list from `sortMenu`, then picks the target in `contextMenu`: 0 is the playing list and later entries are playlists. The repeat-mode and call tests then do `all`, `add(..., 0)` and `tab(0)` instead of `addAudioFile`. The third place that used `addAudioFile`, re-adding `three` after the playlist tab check, becomes `add(three, 0)`.

The playlist test should add to Mix while a later playlist, Other, has its tab open, so `tab(3)` comes before the adds. The index of Mix in the context menu is computed from `listPlaylistNames().indexOf("Mix") + 1`, since the playlist order is not mine to assume. This probably exposes a real fault in `PlaylistPage`. When it refreshes the open list for a playlist path, it guards `getView(i)` with `i < playlistViewManager.getChildCount()`. If `i` is a view id and not a child position, that check can pass or fail wrongly once only some playlist views exist. Asking `indexOfId(i) >= 0` tests what `getView(i)` actually needs. The test must also delete the Other file at the end, next to Mix.

For the folder, I will append `ProcessHandle.current().pid()`, so each run gets its own. Whether the parent `/storage/sdcard0` already existed is recorded when the test instance is created. If the test made it, `tearDown` removes it after deleting the songs, which leaves no stray empty directory.

The Back test should go through the activity with `key(app, KEYCODE_BACK)` and watch the `SMITViewManager` that holds the page's view. The first Back closes the song menu and the current id stays 3. A second Back, with no popup open, returns to id 0, the grid. That pins the behaviour users actually see in place of the page's bare return value. The playlist test pins that adding to Mix with another tab open writes the song into the Mix file and leaves the playing list order right.